The widget configuration dialog no longer fits the rest of the launcher. Its parent dialog fragment and the sibling sidebar fragments now use Toothpick for injection and RxJava `Completable` for background work. This fragment still refers to the old injector, logger, entity, cache and holder types, and to a state adapter type whose name gives no clue what it is. As a result it no longer matches the base class it overrides, and it probably will not compile against it. I want it brought in line with the rest so the dialog builds again and opens, shows the widget preview, and refreshes as it did before.

In `onCreate`, the fragment injects itself through `Injector` and looks up the tile's host view in `WidgetViewCache.views` by `widgetId`. It casts the result to a non-null `LauncherAppWidgetHostView` and detaches the view from its parent. `onViewCreated` sets the title and shows the background config page. The preview is built by inflating `item_launcher_widget`, wrapping it in a `WidgetHolder`, setting `adapter` and `model`, and calling `WidgetAdapter.applyRatio`. `createStateAdapter` returns a nested chain of `r6.g_2`, `r6.f_2` and `r6.b_2` with `o6.a_2.d` placeholders, and the roles of those pieces are unclear from their names.

The base class now declares `createStateAdapter()` as returning `io.reactivex.Completable`, so this override no longer matches and has to change. `FolderMenuFragment` and `SectionDispatchTask` show the mapping I can follow. In those files, wrapping in `r6.f_2` with the main-thread scheduler became `observeOn(AndroidSchedulers.mainThread())`, and `r6.g_2` with two empty actions plus a final action became `doOnComplete(action)`. So I rewrite the chain as `Completable.create(CallbackAdapter(5, this))`, observed on the main thread, with `ActionRunnable(1, this)` run on completion. I infer that the inner `r6.b_2` maps to `create` because `CallbackAdapter` takes the emitter role. I should confirm that `CallbackAdapter` actually implements `CompletableOnSubscribe`.

Most of the remaining work is repointing imports, and I use import aliases (`as LauncherAppWidgetHostView`, `as WidgetTile`, `as Logger`, `as WidgetHolder`) so the body keeps reading the same. Injection becomes `Toothpick.inject(this, Toothpick.openScope(ConfigDialogFragment::class.java))`, which mirrors how `FolderMenuFragment` opens its scope. The holder type exposes `renderer` and `item` rather than `adapter` and `model`. The renderer slot wants an `ItemRenderer<RendererViewHolder>`, so I need an unchecked cast of `adapter`. I need to check that the adapter really implements that interface, because otherwise the cast fails at runtime instead of at compile time.

The title is the tricky part. `ConfigDialogFragment` now declares a `titleView` field that it sets in its own `onViewCreated`, but here I switch to `titleTextView`. I need to confirm where that property lives and that it is set before this code dereferences it with `!!`. The host-view lookup also needs care. The cache lookup now goes through `PassThroughMap.EMPTY`, and the comment states that a missing entry fails the non-null cast. I have to check that this map is actually filled with the host views for live widget IDs. If it is not, opening the dialog throws in `onCreate`, and I should not paper over that by relaxing the cast.

`applyRatio` still depends on `widgetHost` being non-null before binding, and nothing here changes that ordering. I also add a `DEFAULT_OFFSET` constant next to `DEFAULT_VALUE` in the companion object, set to 0 like `DEFAULT_VALUE`.

A test should cover three things. First, opening the dialog for a widget tile whose host view is registered detaches that view without throwing. Second, the preview holder binds with the preview model and the ratio is applied. Third, subscribing to `createStateAdapter()` runs the `CallbackAdapter` work and then invokes `ActionRunnable` exactly once on the main thread after completion, and never on error.